The modal sheet's footer paints its surface background through a project-local rectangle shape constant, `Shapes.RECTANGLE`, not through Compose's standard rectangle shape. Other sheets and rows reach the same thing through their own ad-hoc helpers. The footer should keep the same look, a plain surface-coloured rectangle behind the save button, but get its shape from Compose directly so the codebase has one consistent source.

Inside `ModalSheetContent`, the footer modifier is built by padding a `FoundationModifiers.background` call. That call fills the max width, uses `ColorValues.SURFACE`, and takes `Shapes.RECTANGLE` from the `graphics` package. It is the only use of `Shapes` in the file. The comment says the background exists so scrolled content does not show through behind the save button, so the shape has to stay a full rectangle and not clip or round anything. I am replacing that constant with `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` and dropping the `graphics.Shapes` import. The same swap is happening in the order edit sheet, the stock correction sheet, the backup rows and the tail stock item. Several of those also move colour construction to `ColorKt.Color`. That is why I am choosing Compose's own accessor over keeping or renaming another local wrapper.

The padding, colour, alignment and the rest of the footer stay untouched. `Shapes.RECTANGLE` probably still needs a check for remaining callers before anyone removes it. For a test, a screenshot or layout check should confirm the footer still covers the full width with a square-edged surface background.